The append-cars screen prices and orders car options through the coupon helper using an entry point that no longer matches the helper's API, so it no longer fits the helper it relies on. Options should still be priced with the user's coupons, and lists of two or more sorted by post-coupon price.

In TravelAppendCarsViewModel, each item's platformCarInfos is handled in two ways. A single option is only priced through carsCoupon with voucherList, while a list larger than one is sorted in place by the price that carsCoupon returns. Both paths call computeCouponPrice. The coupon helper's entry point for this is now applyCoupons, and I want to switch both calls to it rather than keep a wrapper under the old name. Two names for one pricing step would let the paths drift apart. voucherList in TravelMakeOrderViewModel is becoming a MutableList, probably because applyCoupons expects one. I still need to check that signature, and that it returns a comparable price that sortBy can use.

The branching stays as it is. A null list takes the else branch and is skipped, an empty list is left alone, and a single option is priced but not reordered. A test should show that lists of two or more end up in ascending post-coupon order, that a single option still has coupons applied, and that null or empty lists pass through unchanged.